The player factory in app.di.player3 is typed to build a generic PlayerScreen. What the app actually needs here is the Podcasts1VM view model from the podcasts1 hero package, so the factory should produce that type instead. Companion factories elsewhere are being retargeted to their real view models at the same time, and this one should match so the injection graph hands out the right object.

Right now PlayerScreenFactory implements the Dagger Factory for PlayerScreen. Its get() calls newInstance(), which uses the no-arg constructor, and then sets four fields through PlayerMembersInjector in a fixed order: strings, style, primary color, then player. It builds a new object on every call and queries each provider again each time. The bound type is the only problem. Consumers need Podcasts1VM, so I am changing the generic parameter, the return types of newInstance() and get(), and the local variable to Podcasts1VM, and importing it from com.renvolia.templateapp.viewmodel.adapter.home.hero.podcasts1. The providers, the create() method and the injection order stay the same. That matches how the sibling factories were retargeted to NowPlaying3VM, ODItemVM and the others.

This only compiles if Podcasts1VM has a public no-arg constructor. The static PlayerMembersInjector setters, including injectStrings, must also accept a Podcasts1VM, so their parameter types probably need the same change, and I still need to check that. The class Javadoc still says it builds a PlayerScreen, so it probably should be updated too. A test should confirm that get() returns a new Podcasts1VM on each call, with all four fields set from the providers in the stated order.